The response codec has two robustness gaps. Calling equals with null throws a NullPointerException instead of returning false. Decompressing a gzipped payload never closes the GZIP stream, which leaks the inflater's native resources. Both should behave cleanly so callers and long-running processes stay stable.

Right now equals in ResponseCodec calls obj.getClass() first thing, so a null argument throws rather than returning false as the equals contract expects. I can short-circuit with a null check in that same condition. That keeps the class-name comparison as it is, and the identity check stays after it.

In the decompression path, a GZIPInputStream wraps a ByteArrayInputStream and is read in a loop into uncompressedPayload, but it is never closed. The byte-array source needs no closing. The GZIP stream, though, holds an Inflater whose native memory is only released on close or finalization. I'll wrap the read loop in try/finally and close compressedPayload there, so it is released even when read throws, for example on a corrupt payload. The existing IOException catch still handles failures. I could use try-with-resources, but try/finally matches the surrounding style and probably the language level this code targets.

Tests should check that equals(null) returns false and that a gzipped round trip still yields the original bytes.